StickShareA still casts weiboAPI to IWeiboShareAPI at every Weibo call: registering the app, checking whether the client is installed, and sending a share request. The casts add noise and lint warnings. Please remove them so the Weibo share code reads cleanly and behaves exactly as before.

Each Weibo call casts to IWeiboShareAPI: registerApp in registerToweibo, and isWeiboAppInstalled and sendRequest in the share path. weiboAPI is assigned from WeiboShareSDK.createWeiboAPI. A cast that compiles today could still be a downcast, so that alone does not prove it is an upcast or no-op, but I expect the field is already typed as IWeiboShareAPI and the cast is redundant. I still need to confirm the field's declared type before dropping it. If it were declared as something wider, the fix would be to narrow the declaration, not to keep casting at each call.

Nothing about behaviour changes. The install check still picks between sendRequest and the "未安装微博客户端" toast. The same cleanup fits other redundant casts in the project, such as the int cast on newProgress in HomeSearchF, the ViewHolder cast in ChartAdapter, and the int cast on i in RestDataSource. A test only needs to show that the project compiles and the Weibo share flow works as before.